Renaming or removing a parameter grid, paired data table or project does not always reach the objects that reference it. The name checks use several different DataUtil comparators (string comparator, general comparator, collator), so two names can count as equal in one place and different in another. Every place that compares data names should apply one consistent rule.

In this canopy class, setGridName skips work when the new name compares equal to gridName under DataUtil.getStringComparator(). The CROP_COEFFICIENT rename and remove handlers use the same comparator to decide whether oldName or name matches getGridName(). Elsewhere, such as tree-node sorting, the editable tree rename and GriddedBristowCampbell, getComparator() or getCollator() is used instead. A rename that one part of the code accepts as a real change can therefore be treated as "same name" or "no match" by another part. Then the canopy keeps a stale name, or sends no notification.

I am moving every data-name comparison to a single DataUtil.getNameComparator(). I am not picking one of the existing comparators, because each has other callers and its own meaning. Null handling stays as it is: a null on either side still counts as a change. The other canopies, TabularDamSeepage and the tree classes change the same way. A test should pin down that rename and remove match exactly when getNameComparator says the names are equal. It should also check that an equal name passed to setGridName is a no-op and fires no notification.